The digest helpers use parameter names that say nothing or mislead: `arg1`/`arg2` in the utility, and `path` in the request class for what is actually a secret key. Readers cannot tell which value goes where. I want names that show each argument's role, with behavior unchanged.

Today `Utility.makeDigest(arg1, arg2)` builds a string from `arg1`, the current UNIX-second timestamp and `arg2`, in that order. It hashes that string with SHA-256 and returns the timestamp. The Javadoc already says the first argument is the AppKey or UUID and the second is the SecretKey or Major + Minor. The names just don't reflect this. In `BaseRequest.makeDigest` the argument is called `path`, yet it fills the SecretKey slot next to `appKey`, so the name is wrong.

I rename the utility's parameters to `prefix` and `suffix`. Those names describe where each value sits in the concatenation. Role names like `appKey`/`secretKey` would be wrong for the UUID/Major+Minor use. In `BaseRequest` the key-specific name `skey` fits, because that caller only passes a secret key. I update the Javadoc tags to match.

Renaming parameters does not change signatures or the order of arguments. Other callers should need no edits, but they still need a quick look. The comment about calling `makeDigest` before `getResult` still holds. A test should pin down that the result is still the SHA-256 of the prefix, the returned timestamp and the suffix joined in that order.